The note dialog's composable bodies rely on scattered one-off helpers. Its edit icon is cached in a separate `EditIconCache` holder. The microphone-permission dialog takes its icon from a generic default provider instead of a named microphone icon. Text styles come from a loosely named `AppTheme.textStyle`. Other screens are being moved onto one shared icon holder and one shared text-style helper, and this dialog should follow them. The rename, copy-all-text and microphone-access entries must look and behave exactly as they do today, and the permission dialog should clearly show a microphone icon.

NoteDialogLambda is a Function2 that switches on an index to draw small pieces of the note dialog. Several cases draw text labels: the new-name title, the rename entry, the copy-all-text entry, the microphone-access title, and the message asking the user to grant microphone permission in the phone settings. Each label gets its style from AppTheme.textStyle, called with a size, an integer, a 0L colour and a boolean. Case 2 draws an edit icon. It checks a static EditIconCache.icon field, builds the vector with a path builder on first use, and stores the result there. Case 4 draws IconProvider.defaultIcon(). Every case uses the same skip rule: it draws when (changed & 3) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd.

The problem is how the code is organised, not how it behaves. The icons live in two unrelated places, appicons.IconProvider and helpers.EditIconCache. The name defaultIcon says nothing about what case 4 draws, even though it sits next to the microphone-access title. The neighbouring screens (PageContent, ScreenLambda, TranscribeScreen) are moving to a single icons.Icons holder and to AppTheme.createTextStyleWithDefaults. Leaving this dialog on the old helpers would keep EditIconCache and IconProvider alive just for this one class.

I'll point the edit-icon cache at a field on Icons (_edit) and keep the build-once logic where it is. The other option is to call an Icons accessor that builds the icon itself. I'm not doing that, because it would move the path data out of this lambda, and I want a narrow change here. Case 4 becomes Icons.mic(), which names what the permission dialog is supposed to show. Every textStyle call becomes createTextStyleWithDefaults with the same four arguments, so sizes, weights, the 0L colour and the boolean flags stay as they are. The imports for IconProvider and EditIconCache go away, and icons.Icons takes their place.

There are things I still need to check. Icons._edit has to be a mutable static field that starts as null, otherwise the lazy build in case 2 would either never run or fail to compile. I need to confirm whether Icons also exposes its own edit icon built elsewhere. If it does, two builders could fill the same field with vectors that differ slightly, and whichever screen draws first would win. The comment above the cache still names EditIconCache.icon, so it probably needs a look. I also have to confirm that createTextStyleWithDefaults treats 0L as the default colour the same way textStyle did, and that it reads the integer argument the same way. Finally, Icons.mic() should return something visually suitable where defaultIcon was used before.

The skip condition, the composer flags (6 for text and 48 for icons), the 12 passed to Icon, the 65534 mask, and the null content description all stay unchanged. The Persian strings also stay byte-for-byte identical, including the \u0654 in the permission message.

A test should render each case index and check that the expected string appears with the same text style as before. It should invoke case 2 twice and assert that the second call reuses the same ImageVector instance stored in Icons._edit, not a newly built one. It should also check that case 4 draws the microphone vector. One more case should confirm that when changed is 2 and the composer is skipping, nothing new is emitted and the previous output is kept.